In this game's asset table, the ten placeholder spots around the tree (left_1 to left_5 and right_1 to right_5) have no coordinates. Whatever is placed on them has no defined place on the 1200-wide scene. The light_offset row also carries the values "!0" and "!0", which do not look like ordinary numbers. Each spot needs fixed coordinates: the left ones on the left side of the scene, the right ones mirrored on the right, in rows at three heights. The light offset should be a plain zero. Then items land where the design intends.

The table now gives the scene image a centred place ("600c", "400c"), and the tree is a SPINE row with no coordinates. The ten POSITION rows for left_1–left_5 and right_1–right_5 have empty x and y fields. Any consumer that reads these positions to place items therefore gets nothing usable. The light_offset POSITION row has "!0" for both axes. I don't know what the "!" prefix means to the loader. It may be a marker, or it may be a stray character. A plain offset of zero is clearly what is meant, so I'll write "0", "0". Someone should still check whether "!" has a meaning elsewhere in the parsing code before this counts as purely cosmetic.

For the spots, I'm using absolute pixel values rather than the "c" centred form the scene uses. The spots are points where item anchors go, not images to centre. Other POSITION rows in the project probably use bare numbers too, but that still needs a look. The layout goes in three heights: 540 at the top, 620 in the middle, 720 at the bottom. On the left, left_2 sits at 330/540, left_1 and left_3 at 200 and 460 on 620, and left_4 and left_5 at 260 and 400 on 720. The right side mirrors this about x = 600: right_2 at 870, right_1 and right_3 at 1000 and 740, right_4 and right_5 at 940 and 800. The order of the rows in the array stays as it is. Code that looks rows up by name won't care, but anything iterating by index would, so I'm leaving the order alone.

The per-spot scale rows such as scale_left_3 to scale_left_5 (0.24, 0.26, 0.28) stay unchanged. Items on lower rows are probably drawn larger to suggest depth. I should check that the pairing of scale index to spot still looks right with these heights.

A test should load this table and check three things. Every left_n and right_n resolves to the exact coordinates above. Each right spot mirrors its left partner about 600 at the same y. light_offset parses to zero on both axes.